In the cashier login screen, the show-password checkbox toggles the password field with raw hexadecimal input-type numbers. Nobody can tell from reading it what the field becomes in each state. The toggle should say plainly which input type it uses, while behaving exactly as it does today.

The checked-change handler looks at whether the button is the cashierLoginCbPwdShow checkbox. When it is checked it sets cashierLoginEtPwd to 0x01, and when unchecked to 0x81. Those values are the plain text class and the text class combined with the password variation, but the literals hide that. A reader has to look them up to confirm the hidden state really masks the input. The fix is to use Android's InputType constants: TYPE_CLASS_TEXT for the visible state, and TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD for the masked state. That needs the android.text.InputType import.

I am not switching to a transformation method or any other way of hiding the text. The aim is only clarity, and the resulting integers are the same, so behaviour does not change. That includes the usual side effect of setInputType moving the cursor. A test should check that the field's input type equals those two combinations in the checked and unchecked states.